The hybrid SDK host video helper still logs its "mHandle is 0" failures through ConfLogger and reads the app context through AppContextProvider2. The IPC port classes already log through ZmLog and are moving to AppContextProvider. Because of this, the video helper's errors go to a different logging path than the rest of the hybrid host code, and the app context comes from a different provider. The helper should use the same logger and context provider as its neighbours. Its behaviour must not change: same return values, same messages, same orientation handling.

Right now ZMHybridSDKHostConfVideoHelper guards each native call with a check on handle. getUserVideoStatus, both isVideoMuted overloads, setUIOrientation, muteVideo and unMuteVideo all do it. When handle is 0, each one writes an error through ConfLogger.error with TAG and a fixed message such as "muteVideo failed, mHandle is 0", then returns a fallback: null for getUserVideoStatus, false for the boolean methods, and nothing for setUIOrientation. setUIOrientation also calls ZmDeviceUtils.getDisplayRotation on AppContextProvider2.getAppContext() and passes the result unchanged to setUIOrientationImpl.

The problem is that this class is out of line with the hybrid host code around it. The IPC ports, Meeting2PTIPCPort and ZHybridClient2ServerPort, already import ZmLog, and they are being moved from AppContextProvider2 to AppContextProvider. If the video helper stays on ConfLogger and AppContextProvider2, its handle errors end up in a different log stream from the IPC errors, and the context comes from a second provider. That makes tracing a hybrid session harder, and it keeps AppContextProvider2 alive as a dependency after the rest has moved off it.

I want a direct swap, not a wrapper. Each ConfLogger.error becomes ZmLog.error with the same TAG and the same message text, and the context comes from AppContextProvider.getAppContext(). I could add a private log helper inside the class, but that would add indirection just to hide one import. Routing through ConfLogger and forwarding onward would defeat the point of the change. The error(tag, msg) call shape on ZmLog is the same one the call sites already use. I still need to confirm that ZmLog exposes error with that signature and that AppContextProvider.getAppContext() returns the same application context AppContextProvider2 did. If either provider can return null early in the process, getDisplayRotation would see that, so the behaviour should match.

For edge cases, the return contracts must stay exactly as they are. getUserVideoStatus still returns null with no handle, so callers still need their null check. isVideoMuted still returns false for both "not muted" and "no handle", and only the log line tells the two apart, so the message text must survive word for word. The existing comments about these ambiguities stay put. Once every caller has moved, the other files still need a look for leftover AppContextProvider2 and ConfLogger imports. That includes the other hybrid host helpers that probably follow the same pattern. Removing those classes only becomes possible when no caller is left.

A test should create the helper with handle at 0 and check the fallbacks: null from getUserVideoStatus, false from muteVideo, unMuteVideo and both isVideoMuted overloads, and no native call from setUIOrientation. Where the logger can be captured, it should also check that ZmLog receives TAG and the unchanged message for each method. For setUIOrientation with a non-zero handle, the test should confirm that the rotation read from AppContextProvider's context is the value passed to native code.